The blog detail share button builds its share link through a set of local wrapper types: a dialog holder, a pending-task type, a custom main-thread executor and a helper that fronts Firebase Dynamic Links. The news and video detail listeners and the shared item click listener are moving to the Firebase Dynamic Links SDK, the Play Services task types and Kotlin's reference holders directly. The blog listener should do the same, so the share flows are written one way and the wrappers can be retired. Users should see no change: the same link, loading dialog and share result.

When a logged-in user taps share in BlogDetailActivity, the listener creates three mutable holders. The first starts as an empty string. The second holds a full-screen loading dialog, or null if building the dialog throws. The third holds the long link, built from url, fav, name and image in that order. It then asks InAppMessageHelper for a short link, passing a ResultHandler with kind 28 that reads the third holder. The result goes to a ShareLinkHandler with kind 7, wrapped in FunctionObserver kind 5. Success and failure listeners run on TaskExecutors.mainExecutor. The cancel listener is added without an executor. Failure and cancel both use DialogDismissListener on the dialog holder.

The sibling listeners for news, video and list items now use Ref.ObjectRef with its element field, the SDK's Task type, FirebaseDynamicLinksKt.shortLinkAsync on FirebaseDynamicLinks.getInstance(), and TaskExecutors.MAIN_THREAD. Those listeners share callbacks with this one: FunctionObserver, DialogDismissListener, and the handler in app.app.actions. So the shared callbacks probably now expect Ref.ObjectRef, and this file has to follow. Keeping the wrapper path here would leave one screen on a different type model and block removing InAppMessageHelper and the holder classes.

I'm replacing the wrappers one for one and not restructuring the flow. The three holders keep their roles and the listener kinds stay 28, 5, 0 and 1. The link prefix and the query keys "&fav=", "&name=" and "&image=" stay exactly as they are. The long link is started with m1_2.q, as the news listener does, and not AppUtils.builderOf. I need to confirm that q takes the same mix of strings and an Integer and returns a StringBuilder. ShareLinkHandler becomes CartActionHandler from app.app.actions with the same arguments and kind 7, matching the video listener. That is the riskiest swap. I still need to check that kind 7 in CartActionHandler dismisses the dialog from dialogHolder2 and starts the share with the short link, the same way ShareLinkHandler did.

The edge cases are about the holders. dialogHolder2.element can be null when dialog setup throws, so DialogDismissListener and the success handler must keep tolerating null. The canceled listener still has no executor, which I leave as it is. ResultHandler stays in app.actions, so I need to check that it reads element from a Ref.ObjectRef and not the old value field. The executor is declared as java.util.concurrent.Executor so the main-thread constant fits without a custom type.

Other call sites of InAppMessageHelper, PendingTask, MainThreadExecutor and DialogHolder need a search before those classes are deleted. The surrounding lines in this class that are untouched here still need a look for leftover references to the removed imports. Those imports are ShareLinkHandler, the app.tasks types, AppUtils, InAppMessageHelper, MainThreadExecutor and runtime.DialogHolder.

A test should pin down four things. First, for a logged-in user, the long link passed to the short-link request equals the prefix followed by url, fav, name and image in order. Second, on success the kind 7 handler gets the short link and the dialog from dialogHolder2. Third, on failure or cancel the dialog is dismissed, including when it is null. Fourth, success and failure callbacks run on the main thread, and the logged-out path behaves as before.